The manage-service settings screen still depends on the `compat.androidx` shim for padding and for wrapping the layout updater. Its composable lambdas also extend `kotlin.jvm.internal.Lambda` directly, instead of the lambda base class the rest of the project's Compose code uses. This screen should use the same runtime and layout helpers as everything around it, so the shim and the direct Lambda dependency can go away. The screen must look and behave exactly as before:

- a 16dp card padding
- the same column and box content
- the terms toggle and the primary button invoking their callbacks once per interaction

Today `ManageMmServiceCardContent` builds its padded modifier through `compat.androidx.compose.foundation.layout.PaddingKt.padding(modifierCompanion, 16f)`. It hands the column content a `SkippableUpdater` made via `compat.androidx.compose.runtime.SkippableUpdater.box(...constructor(composer))`, and it extends `kotlin.jvm.internal.Lambda`. The sibling screen class has the same three patterns in its box layout. The small adapter lambdas share only the Lambda base: the button click, the terms change and the button label. The file already imports `n2_2` from `b1` and `l1_2` from `l0` for the updater setters, so the compat calls are the odd ones out. They probably exist only to bridge to helpers that the project already carries in those packages.

I am switching the calls over directly rather than keeping the compat facade and re-pointing it internally. Every caller in this screen can use the project's own classes:

- `x0_2.j` for all-sides padding
- `r1_2.b` to construct the updater from the composer
- `r1_2.a` to box it
- `wo.q_2` as the lambda base

That keeps the emitted Compose structure identical: the same group keys, the same `enableReusing`, and the same `invoke(..., composer, 0)`. Only the helper targets change.

The edge cases are about exact equivalence. `x0_2.j(modifier, 16f)` has to apply 16 on every side, as the two-argument padding did. I still need to confirm that it is the uniform-padding overload and not a horizontal-only or start-only variant. The `r1_2.b` then `r1_2.a` order must match constructor-then-box. For `q_2`, each subclass passes an arity to its super constructor: 0 for the click, 1 for the terms change, 2 for the card content and 3 for the scaffold and label. I need to check that `q_2` accepts that same constructor shape and still works as a `FunctionN`. Those constructors still need a look in each file.

This has to change everywhere the screen uses these patterns at once, so nothing keeps pulling in the compat classes. That means this card content, the screen's scaffold content, the button click, the terms-change adapter and the button label, plus any remaining files that are not touched here. A test should pin the rendered padding on the card and box contents, and check that both column and box content are composed. It should also check that one click calls `onToggleState` exactly once, and that a toggle change calls `onTermsToggle` once whatever the boolean argument is.